Each table class in the app exposes its underlying model through a differently named accessor, such as getTableModel or getChequeModel. Screens that listen for model changes to keep totals and summaries current have to know which name each table uses. A single uniform accessor is wanted, so that these listeners attach the same way everywhere.

In the debt dialog, the cheques and fiados tables each attach a total listener, ChequesTotalListener and FiadosTotalListener, via getTableModel(). The cheque dialog uses getChequeModel(), and the payment panel uses getTableModel() as well. The new ChequeTable extends ReportTable and reads its ResultTable back through getDataModel(), so the shared grid base probably provides that accessor. Once the tables move onto that base, the old per-class names should go. I will switch the dialog's two listener registrations to getDataModel() and leave the focus and button listeners as they are.

The other call sites, ChequeDialog and PaymentPanel, need the same rename. Any remaining callers of the old names elsewhere still need a look, or the build breaks. The fiados table's class probably has to expose getDataModel() too. A test should confirm that editing a check box or value in either table still fires the total listener and updates the dialog's totals.